The reminder code reads each user's stored reminders through a meaningless method, `j()`, on an unclear subject type, so nobody can tell what the scheduling and notification code depends on. It should use the standard reactive current-value accessor, so the code reads plainly and stays maintainable.

Right now `ReminderScheduler` loops over `getReminders(userId).j()` and, in a second place, casts the same call to an `ArrayList<Reminder>` and null-checks it before use. The reminders map in `ReminderDatabase` holds subjects of an unclear type named `dej`, created with `dej.c(...)` and pushed with `a_(...)`. Callers can only guess that `j()` returns the latest value. I'm switching the database to RxJava's `BehaviorSubject` with `create(initial)` and `onNext`, so the scheduler's reads become `getValue()`. That keeps the behaviour the same, a subject seeded with the query result that replays the current list, rather than changing `getReminders` to return a plain list, which would break subscribers.

`NotificationReceiver` needs the same rename. So do the tests that call `j()`, `a_()`, and `.g().a()` on other subjects, and the playback and session subjects probably need the same conversion too, which I still need to check. The existing null check on `activeReminders` stays. Tests should confirm that adding and removing a reminder is reflected in `getValue()` and in the scheduled alarms.